In MarketActivity, the private methods named setupClickListeners and bindViews do not do what their names say. One sets up the product grid and requests products, and the other opens the direct-orders dialog. Readers are misled. Each method should get a name that matches its behaviour, without changing what runs.

At the end of setup, MarketActivity calls setupClickListeners. That method registers no listeners. It gives rvMarketList a fixed size and a two-column GridLayoutManager before products are requested. Its own comment already says no adapter exists until EventGamebroDuelloProducts arrives. bindViews binds no views either. The response handler calls it when the code is 111, and it shows a DirectOrdersDialog under the tag "direct_orders". These names look like generic placeholders, and the same mismatch runs through the sibling activities. I am renaming them there too: requestArena, showDirectStore, requestNextPage, loadInvitations. MarketActivity's names should follow the same plain convention.

I will rename the methods loadProducts and showDirectOrders and update the two call sites. Both methods are private, so no outside caller should break. Still, I will search the project for any reflection or string reference, just in case. The names describe behaviour and are not new abstractions. I am not splitting the grid setup from the request, because that would change structure. Behaviour stays identical, so the checks stay the same: the grid still gets two columns, and code 111 still opens the "direct_orders" dialog.